After the activity is recreated (for example on rotation), the side drawer menu and the ad banner disappear, because they are only set up on a fresh start. Both should come back every time the activity is created, with restored state or without, so the screen stays complete.

Today KuhpAct.onCreate builds `leftmenu` with `new Left_Menu(this)` and calls `new AdsHelper(this)` only inside the `savedInstanceState == null` branch, together with `readyHpact()`. The guard exists for the fragments: the system restores the back stack itself, and a second add would stack another home fragment. But the drawer list and the ad view are plain views in the activity's own layout, not fragments. On recreation the layout is inflated fresh, so skipping these two calls leaves `leftmenu` null, the drawer list without an adapter, and the banner container empty.

The fix keeps only `readyHpact()` behind the guard and moves the drawer and ad setup after it, so they run on every creation. I would not move `readyHpact()` out too, because that would bring back the duplicate home fragment. A test should build the activity, call recreate, let the main looper idle, and then check three things: `leftmenu` is non-null, the drawer ListView's adapter has its 6 rows, and the first child of `draw_onbg_iklan` is an AdView.